The soft-key handling across the game's screens relies on bare numbers, with 0 meaning the left soft key and 1 the right. This makes the code hard to read and easy to break. Every place that sends or checks a soft key should use a single shared, named definition, so the two sides cannot drift apart.

In CustomCanvas, when a pointer press lands inside the left soft-key area, the code sets isPointerPressed and calls listener.listenSoftKeys(0). A press in the right-hand area, whose bounds use the width of rsk and the height of PAUSE_IMAGE, calls listenSoftKeys(1). Every listener then checks those same literals. That covers GamesMenu, LevelHintMenu, MainMenuScreen, GameLoadMenu and the Sudoku, MineSweeper, PuyoPuyo and TicTacToe canvases. Nothing ties the sender to the receivers except the comments, and several comments say "soft key 0" or "key 1" outright.

I'll put LSK_VALUE and RSK_VALUE in Constants and use them on both sides: here, where the events are sent, and in each listenSoftKeys. The values must stay 0 and 1 so behaviour doesn't change. Constants has other places that probably still expect these numbers, which I need to check. Other bare numbers are similar and get names too: in-game menu indices, directions, and the Puyo down key. A test should tap each soft-key region and check which listener branch runs.